Several methods in the image-action tool and the rect view have names that do not say what they do. `applyCrop` only passes a fixed-ratio flag and is called in every image-action mode. `isCropReady` reports whether a drag is under way. `resetMovable` simply sets a flag. These misleading names make the code hard to follow. They should describe the real behavior and match the names used on the other tools.

In ImageAction, `applyCrop(boolean fixed)` is reached from EditorView's `setFixedRatio` whenever the view is in image-action mode. The comment there notes this happens in every image-action mode, not only crop. So the name suggests a crop is carried out, when the caller's intent is to set a fixed ratio. `isCropReady` just returns `rectView.isDragging()`. EditorView's touch handling checks it alongside `skewFaceTool.isActive()`, `decoFaceTool.isActive()` and `textStickerTool.isActive()`, so calling it `isActive` makes that chain consistent. RectView's `resetMovable` only assigns `movable`, which makes it a plain setter, so I'll call it `setMovable`.

This is a pure rename and the method bodies stay unchanged. I'll also update the call sites: EditorView's `setFixedRatio` and its comment, the `isImageActionMode()` branch of the touch condition, and the `rectView` setup inside ImageAction. Other callers of the old names still need a search across the project. The fix is to rename, not to add wrappers, because keeping the old names would preserve the confusion. A test only needs to confirm the build compiles and that behavior is the same as before.